When the homebus bundle stops, the "removed" announcements for its appliances never go out. Listeners on the event channel keep believing the appliances are still present. Shutdown should announce every appliance's removal before the announcing side goes away.

In stop(), cuServer.destroy() runs early, right after the multicast server is torn down. That is before the service tracker is closed and before hbAdmin.destroy(). The added comment says that closing the admin's trackers removes the appliances, and that removal sends "removed". Because cuServer is already destroyed and nulled by then, those notifications probably have nowhere to go, or they fail. I move the cuServer teardown to just after hbAdmin is destroyed and nulled. It still runs before utils and httpContext are cleared.

Another option is to suppress the notifications during shutdown. But listeners should learn that the appliances are gone, so I keep the order change instead. I still need to check whether cuServer sends through multicastServer, which is destroyed even earlier. If it does, the events could still be lost.

A test could register a control unit the way the appliance test does, stop the bundle, and assert that a "removed" event reaches the events socket. That test is still to be written. Nothing new in the code needs a name.